The shared UI pieces used by the genres screen now expose Kotlin properties instead of Java-style setter and getter functions: the search field's click and text-change callbacks, and the combined load-state stream for a group of paging adapters. Other fragments are being moved over at the same time. The genres screen must follow so the app builds again and searching and loading behave as before.

Right now the genres fragment wires its search field through `setOnSearchClick(viewModel::onSearch)` and `setOnTextChanged(viewModel::onSearch)`. It reads the merged paging state through `adapters.getAppLoadStates()`. Neither form exists on the updated APIs, so this file no longer compiles. I assign `viewModel::onSearch` to `search.onSearchClick` and `search.onTextChanged` instead. Both keep sharing one handler, so every edit still runs a search. I observe `adapters.appLoadStates` with the same `viewLifecycleOwner`. I'm not keeping deprecated wrapper functions around. The search, contacts and friend-liked fragments are moving to the property style in the same pass, so having two ways to do one thing would only cause drift.

The `when` over `AppLoadState` handles Loading, Loaded and Empty. With the new accessor it needs an `else -> Unit` branch, probably because the state type now covers more cases than these three. For any other state, this observer leaves the four views as they are. The observer on `viewModel.state` still sets the same views, so whichever emits last still decides what is shown. I keep that as it is. A check should confirm three things: loading shows the loading state, loaded shows the search state, and empty shows the empty state. Both submitting and typing in the search field should still reach `onSearch`.